The score-fetching API takes its string arguments in a confusing order. The interface names the second parameter `userType` while BaseAdapter treats it as the account id. The user type also sits before the dates. Callers easily pass values in the wrong slots. The signature should read subGameId, accountId, tracker, startDate, endDate, userType, consistently everywhere.

Today ITreasureHuntAdapter declares getAllScores with a second parameter called `userType` and a fourth called `userType1`. A doc comment is needed just to explain that BaseAdapter really treats the second as the account id and the fourth as the user type. BaseAdapter's override names them accountId and userType, with startDate and endDate after. It forwards them to the abstract getScoreUrl in that same order. TreasureHuntMockAdapter overrides getScoreUrl with unrelated names like selectedCityId and languageId. Renaming alone would leave userType between accountId and the dates. I want the optional filter last and the date range together. So I'm moving userType to the end in the interface, in BaseAdapter's getAllScores, in the getScoreUrl call and abstract declaration, and in the mock override. Then I can drop the explanatory comment.

Every parameter after the long except the tracker is a String, so the compiler won't flag callers that still use the old order. Every call site of getAllScores and every concrete getScoreUrl still needs a look and a manual reorder. A test should check that the built score URL puts accountId, dates and userType in their proper query positions.